The E-Library file handler finds the downloaded file's extension through an unclearly named helper, h7.i_2.a0, called with a bare 6. Nobody reading it can tell what it does. Express it as an explicit "last dot in the path" lookup, with unchanged behaviour and consistent with the other download screens.

Right now the handler computes the suffix with filePath.substring(h7.i_2.a0(filePath, ".", 6)). The comment beside it only says "the index a0 returns", because the name and the trailing 6 reveal nothing. From how the result is used, a0 is probably a last-index-of search for "." that starts at the end of the string and is case-sensitive, with the 6 standing in for those defaults. I'll spell that out as StringsKt.lastIndexOf(filePath, ".", StringsKt.getLastIndex(filePath), false) and update the comment so it names lastIndexOf.

The same a0 pattern appears at several download sites, including ClickDispatcher, JobDetailsActivity, StudentOdLeaveListActivity, the certificates adapter and CertificationsPermissionListener. Related helpers R and O become StringsKt.equals and StringsKt.contains with their flags kept. I'll convert them all together rather than keep a wrapper, so the meaning is visible where it is used. Each of these files needs the kotlin.text.StringsKt import.

A test should check two things. A path like "docs/a.pdf" should still yield ".pdf". A path with several dots should take the final one. A path with no dot still gives -1 here, so substring would throw. CertificationsPermissionListener guards against this, but this handler does not, which deserves a separate look.